The selfie mask view draws the wrong colours whenever its layout does not set the mask colour or the dash colour. In that case it paints with a wrong default instead of the app's defined mask and card-background colours. On a short landscape screen, the oval frame can also end up taller than the display, because the height fallback ignores the screen height. The wanted outcome has three parts. The defaults should be the real theme colours. The oval should always fit within the screen's height. The existing proportions should stay the same when there is room for them.

When the view reads its styled attributes, maskColor and dashPaint.color fall back to R.color.maskColor and R.color.cardBgColor. Those are resource IDs, not colour values. a.getInt returns the default unchanged, so the paint receives a meaningless ARGB int whenever the attribute is missing. The fix is to resolve each ID to its colour with ContextCompat.getColor(context, …) before passing it as the default. Resolving it later would not fit, because getInt needs an actual value here. ContextCompat also covers older API levels and themed colours.

The frame sizing resets frameWidth to 70% of metrics.widthPixels when it is out of range. It then resets frameHeight to frameWidth * 1.4 when the height exceeds metrics.heightPixels or is non-positive. On a wide, short screen, 1.4 times 70% of the width can still be larger than heightPixels. The value then fails the same check it was meant to satisfy, and a nested call could reassign it again. I clamp the fallback with minOf against metrics.heightPixels so the result is guaranteed to pass the check. The 1.4 ratio is unchanged whenever it fits. Height is capped, but width is not rescaled to keep the ratio. A slightly flatter oval on landscape screens is acceptable, and it avoids disturbing the centerX logic that depends on frameWidth.

A Robolectric test should build the view with only maskType set to Oval, on a landscape qualifier such as w640dp-h360dp. It should assert that ovalRect.height() does not exceed heightPixels. It should also assert that maskColor and dashPaint.color equal the resolved resource colours. That test probably requires maskColor, dashPaint and ovalRect to be reachable from tests, so their visibility needs checking.